The quiz screens, starting with QuizTwo and including QuizOne, QuizThird and QuizFour, still wrap every findViewById call in an explicit cast: to AppCompatTextView, AppCompatImageView, Button or RadioButton. The build already targets an SDK where findViewById infers its return type, so each cast is redundant. The IDE and lint flag every one, and with about thirty radio buttons per screen the warnings drown out real ones. Remove these redundant casts across the quiz activities so the warnings go away. How the screens look and behave must not change.

In onCreate, QuizTwo looks up its views one by one and casts each result. The toolbar title is cast to AppCompatTextView, the back and right buttons to AppCompatImageView, the OK button to Button, and thirty radio buttons (three options each for questions 2 through 11) to RadioButton. The other quiz activities follow the same pattern with different field names. Nothing is wrong at runtime. The casts are just noise, and the tooling flags every one.

The casts are redundant because findViewById is generic in the framework and AppCompat versions the project probably compiles against. Since API 26 it is declared as returning a type parameter bounded by View, and the compiler infers that parameter from the assignment target. I still need to confirm that compileSdkVersion is at least 26 and that DefaultActivity does not override findViewById with a non-generic signature. If either is false, dropping the casts will not compile, and that would show up right away.

Each lookup here is either a local variable declaration with an explicit type or an assignment to a field whose declared type is already RadioButton or Button. So the target type always gives inference what it needs. I am choosing to remove the casts and keep the explicit local types. I am not switching to view binding or a helper lookup method, even though the long run of near-identical lines invites that. Either would change how the screen is wired up and touch the code that reads these fields. Here I only want the warnings gone with no change in behaviour.

On edge cases: a generic return assigned to a typed variable still gets a checkcast from the compiler. So if a layout ever puts the wrong widget class under one of these ids, it still fails at the same line with a ClassCastException, as it does today. The one pattern where a cast must stay is a chained call on the raw result, such as calling setText directly on findViewById without assigning it first. Inference then has no target and falls back to View. None of the lookups in this method are like that, but I should watch for them in the other quiz activities. I also need to check that the Button, RadioButton, AppCompatTextView and AppCompatImageView imports are still used. They probably are, by the local and field declarations, but an unused-import warning would undo part of the point.

The same edit applies to QuizOne, QuizThird and QuizFour, plus any other quiz screens with the same style, so the codebase stays consistent. The comments in QuizTwo need no change. That includes the note that the load call must come after all thirty radio buttons are looked up, because the lookup order stays the same. The back button still only closes the screen, and the OK button still queues the post before finish(). Only the form of each lookup changes.

Since the change is meant to leave behaviour untouched, the test is a clean compile plus a lint run with no redundant-cast warnings left in these activities. Beyond that, opening QuizTwo and the other quiz screens should show the title, the working back and OK buttons, and the previously saved answers checked on the radio buttons. That confirms every lookup still resolves to the right widget.